The sign-up click listener wraps every access to the name, email and password inputs in a cast to TextInputEditText. The binding fields should already have the right types, so these casts only add noise and an extra import. The listeners should read and mark their view-binding fields directly, with less clutter, and behaviour must stay exactly the same.

In SignUpClickListener's default branch, I copy the name, email and password into the activity before validating them. I then check them in order and put "Required", "Required" or "Empty" on the first blank field before returning. Every read and every setError goes through a cast to TextInputEditText on activity.binding.nameInput, emailInput and passwordInput. Those casts only mean something if the binding fields are declared as something broader. The other listeners (login, search, edit profile, comments, and the input text watcher) are getting the same cleanup for their binding fields. So I'm assuming the binding classes now declare concrete view types, probably TextInputEditText here. That needs a look before I drop the casts, because if a field is still a plain View, the call to getText won't compile.

I'm dropping the casts rather than keeping them as guards, because a needless cast hides the real field type. Once the casts are gone, the TextInputEditText import is unused and goes too. Nothing else changes. The values are still stored before validation, the validation order and error texts stay the same, and whitespace-only input still passes. A test should pin down that the first empty field gets its error and that the progress dialog is not shown.